TextCodeUseCase and CallCodeUseCase are public, although they are implementation details of the phone-consent flow. They should be hidden from other modules. The use cases should also call GenerateCodeResultMapper.mapGenerateCodeResult with its renamed `response` argument, so the module still compiles.

TextCodeUseCase asks the repository for a text code, and CallCodeUseCase asks for a call code. Both pass the repository outcome to GenerateCodeResultMapper.mapGenerateCodeResult as a named argument. The mapper's parameter is probably being renamed from `result` to `response` elsewhere, so the named `result =` calls stop compiling. Both use cases need the same one-word fix. I keep the named argument rather than switching to a positional one, because naming reads clearer at the call site. I also make both classes `internal`, so only this module sees them.

Before this lands, I need to check three things. Nothing outside the module may construct these classes directly. Any DI wiring must live in the same module. Any other callers of mapGenerateCodeResult that use `result =` must be updated too. Behaviour does not change, so tests only need to confirm that each use case still returns the mapped result of its own repository call, text or call.